The membership screen misbehaves in several ways. In English, the "terms" and "privacy policy" links in the agreement text don't match their colouring and bold, so taps near the edges of the coloured text either miss or trigger a link on uncoloured characters. After a session-expiry (401) while loading renewal plans, the loading spinner stays on screen. A failed or malformed registration response gives no feedback, and a garbled body can crash the screen. When continuing to payment from the passenger flow, whether the booking is a deal is lost. All of these should behave correctly.

The English branch hangs four kinds of span on the agreement string by fixed offsets, and they disagree. The terms ClickableSpan runs 65 to 88, its ForegroundColorSpan 66 to 89, and its bold StyleSpan 65 to 89. The privacy ClickableSpan runs 112 to 124, while its colour and bold both run 110 to 124. So the first two visible characters of the privacy link are coloured but not tappable, and the terms link and styling are each off by one at one end. I treat the privacy colour and bold ranges, which already agree at 110 to 124, as correct. For terms I take 66 as the start, where the colour already begins, and 88 as the end, where the link already ends. All three terms spans then run 66 to 88, and all three privacy spans run 110 to 124. Keeping every end at or below 124 avoids pushing past the string length, which would make setSpan throw IndexOutOfBoundsException. I also fix the example in the comment so it quotes the new range and its length of 22. I'm not computing offsets from indexOf on the link text. That would be sturdier, but it changes the approach for the other languages as well, and the comment already warns that wording changes move the links.

In the renewal-plans task, onPostExecute checks HttpHandler.statuscode for 401. If AppUtils.checkAuthError returns true it returns at once, skipping the loaderDialog dismissal further down, so the spinner outlives the auth handling. The fix is to dismiss loaderDialog inside that branch before returning, with a null and isShowing guard in case it was never shown or is already gone. The comment above that block needs to say this now.

In the registration task, doInBackground leaves response null when the request throws, and onPostExecute then does nothing beyond dismissing the loader. When response is present, gson.fromJson runs unguarded. A non-JSON body such as an HTML error page throws JsonSyntaxException out of onPostExecute, and an empty body can probably yield null and an NPE on the first field read. I wrap the parse, catch JsonSyntaxException, and treat a null result the same way: show the existing membership_failed toast and return. I add an else to the response null check with the same toast, so network failures are reported too. I reuse that string rather than adding a new one so no translations are needed. JsonSyntaxException probably needs an import. I also need to confirm that the loader is dismissed before the response check, so the early return after a bad parse doesn't leave the spinner up. The doInBackground comment should be updated to describe the new failure path.

In the payment hand-off, the fromPax branch passes paylater_selected, searchModel and ReqInfo to the browser payment intent but not isDeal. The downstream screen therefore probably falls back to a default and loses the deal context. I add isDeal to that branch only. The non-pax branch has no search context to carry. I'll check that the receiving activity reads the extra under that key and type.

There are edge cases to keep in mind. A 401 where checkAuthError returns false still falls through to the normal path, and that path already dismisses the loader. A parsed response that is neither free nor carries a payment URL still ends in the existing failure toast.

Tests should cover the following. For the English agreement text, the link, colour and bold spans should have identical start and end offsets for both terms and privacy, and every end should stay within the string length. A 401 with checkAuthError true should leave no loader showing. A null response and a malformed body should each produce the failure toast without a crash. The payment intent from the pax flow should carry isDeal.